When a user taps an interview invitation they have already refused, the accept/interview popup still shows the 接受 and 拒绝 buttons, so they could accept or refuse it again. A refused invitation should open showing "面试已拒绝" with neither button visible.

The existing test in RecordsTest refuses an invitation, switches to the rejected tab with rb_rejected, waits until "会计" appears, and checks that no AcceptInterviewPopupWindow is left open. It never reopens that record. So nothing pins what the popup shows for an invitation already in the refused state. If the popup always shows tv_accept and tv_refuse, the user could act twice on the same invitation. The fix is probably in the popup's binding, or wherever the record's status is passed in. That code still needs a look to decide where a status check hides both buttons and shows the "面试已拒绝" label.

This change itself only extends the test. It clicks the first child of rv_list and waits for the popup to appear with "面试已拒绝" showing. It then asserts that neither tv_accept nor tv_refuse isShown(). Using isShown() rather than checking that the views are null means hiding the buttons is enough and they do not have to be removed from the layout.